The result handlers in MultiModeCallback check for success by comparing the result code to the bare literal -1. That is hard to read and easy to get wrong when someone edits these checks. The success checks should use Android's named constant for an OK result, so the intent is obvious. Behaviour must not change.

Two branches in MultiModeCallback test `result.resultCode == -1`. The geofence branch reads the name, lat and lng extras only when the code is -1 and data is non-null. The terms branch acts only when the code is -1 and termsVersion is non-null and not blank. -1 is the value of `Activity.RESULT_OK`, so the literal is just the success code without its name. I want these two comparisons to say `Activity.RESULT_OK`, which means importing `android.app.Activity`.

I considered a local constant or a small helper, but the framework constant already exists and Android readers recognise it on sight. Swapping the literal for the constant keeps the compiled comparison identical, so cancelled results, null data, and missing or blank versions all take the same paths as before. Any other bare -1 result-code checks in the project probably deserve the same cleanup. Existing tests for these handlers should still pass unchanged. A check that an OK result with extras saves, and a cancelled one does not, would confirm it.